Analytics calls in the weather app go through an event-reporting class whose method names are inconsistent and unclear. There is reportAdFail next to reportAdLoadError. There is reportButtonEvent next to reportAdClickEvent, and a plain reportAdEvent. This makes it hard to tell which call to use for an ad load failure, an ad click or an ad show. All reporting should go through a single, clearly named analytics entry point across the app. What gets reported, and with which arguments, must stay the same.

Today the second-page small ad listener calls WeatherEventReporter twice. On click it calls reportPositionClick with position 33 and a fresh random UUID, so each click counts as its own event. On impression it calls reportAdExposure with the slot, ad, tab and request details, plus the calling package name when a DataMoniterActivity is present. Ad views, the ad request consumer, the big-image ad report and the JSON parser all use the same reporter.

I'm moving every caller to AnalyticsUtils and leaving the arguments untouched. Where the old names are vague, I'm also giving the methods descriptive names: reportAdFail becomes reportAdLoadFailure, reportButtonEvent becomes reportAdClickEvent, and reportAdEvent becomes reportAdShowEvent. reportPositionClick and reportAdExposure already say what they do, so they keep their names, and this file only swaps the class and the import. I'd rather not keep the old class as a thin forwarder, because that would leave two entry points and the same ambiguity.

The risky edge is in BigImgAdReport. The button event and the show event take the same values in different orders, and once the button event becomes reportAdClickEvent it shares a name with AdView's click call, which takes the same argument list. I have to keep each call matched to its own signature and check that the overloads don't resolve to the wrong one. The remaining callers probably need the same import swap. Tests should check that the click path still produces a distinct ID on every click and that the exposure arguments reach the reporter in the same order as before.